This checkout view model still imports ShippingMethodInfo and ChooserItem from packages they no longer live in. It also pulls ApiError, Failure and Success from an old network package, while the rest of the app has standardized on one shared result type. It needs to compile and match the result types the repositories now emit.

Right now the file reaches for ShippingMethodInfo under the accelerated-checkout address package and ChooserItem under buy.checkout.chooserlist. It also imports ApiError, Failure and Success from network. Across the codebase, result handling is converging on a single shared type. The sibling review collectors, the store, address validation, auth and personalization code all now take Failure and Success from com.valvirex.velmedex.barclays.domain.utils.result and ApiError from result. If this view model keeps the network variants, its `is Success` / `is Failure` checks would probably no longer match what the flows deliver.

I'm only repointing imports. ShippingMethodInfo now comes from buy.checkout.delivery and ChooserItem from mybag.checkout.chooserlist.model. No aliases are needed because the names are unchanged. Other files alias Result to Result2 or Failure to ErrorResult to keep their bodies untouched, but this file uses the plain names. The body and the other imports stay as they are. I still need to check whether anything left in the network package is used here, and whether the checkout use cases feeding this view model emit the shared type. A view-model test should pin down that Success and Failure emissions still drive the right state and error-retry behavior.